The live list screen misbehaves when the network or the screen's lifecycle doesn't cooperate. Leaving the screen while a banner, notice or room-list request is still in flight can crash the app. A failed room-list request leaves the loading indicator spinning forever. Pulling to refresh repeats banner images instead of replacing them. The room grid also sometimes glitches or throws while a page is arriving. The screen should survive being left mid-request, clear its loading state on failure, show each banner once after a refresh, and update the grid reliably.

Every OkHttp callback in `LiveListFragment` runs on a worker thread, and the banner and notice callbacks call `getActivity().runOnUiThread(...)` directly. If the fragment is detached by the time a response arrives, `getActivity()` returns null and the callback throws. The banner callback also has a second problem. It reassigns `bannerLists` but only appends to `imgs`, so every refresh stacks another copy of the URLs. That also breaks the rule that `bannerLists` and `imgs` share indices, which the click handler relies on. In the room-list request, `onFailure` is empty, so a failed refresh or load-more never hides its loading view. Worst, `mLiveRoomTestList` is cleared and extended on the worker thread. That is the same list the `PhotoAdapter` holds and the grid reads on the main thread.

For the null activity, I read `getActivity()` once into a local in each callback and return early if it is null. I then use that local both for `runOnUiThread` and for constructing `PhotoAdapter`. Calling `getActivity()` twice could race with detachment, and checking `isAdded()` has the same gap. For the banner, clearing `imgs` right before the loop keeps it in step with `bannerLists`. For the failure path, I call the existing `hideLoadingView(isLoadMore)` from `onFailure`. I still need to check whether it switches to the main thread on its own, because `onFailure` runs on a worker thread too.

For the list mutation, I snapshot `mBeanList` into a final local and post the clear-and-add onto `handler`. I don't wrap the rest of the callback in a Runnable, because adapter creation and notification already go through an `Observable` onto the main thread. I need to confirm that `handler` is bound to the main looper. If it is, my mutation is queued before the later setAdapter or notify work, so the grid sees the new data when it is told about it. The existing null guard on `mBeanList` for a failed first request stays, now checked against the snapshot. The early return on a null activity also skips the adapter work, which is fine because there is no screen left to update.

Tests should cover several cases. Detaching the fragment before each of the three responses arrives should not crash. A failed room request should hide the loading view for both refresh and load-more. Two banner refreshes in a row should leave `imgs` the same size as `bannerLists`. After a refresh and a load-more, the adapter's list should hold exactly the expected rooms and be touched only on the main thread.